The add-bank-card screen offers a camera icon for photographing a card, but nothing verifies that path. Picking a photo should upload it to object storage under the driver's phone number and the file name. A recognisable card should fill in the card number and bank. An unrecognisable picture should show "识别失败，请重试" and leave the number field empty, so the driver can type it. The withdrawal tests find their buttons by the visible text "提现", which is fragile, and they should target the buttons directly. Without this, card recognition can break unnoticed.

Today the wallet tests reach the withdrawal screens by tapping the text "提现" on DriverWalletActivity and on the main app's WalletActivity. The card tests add a card only by typing into the name and number fields and waiting for the bank lookup. The camera entry point on BankCardAddActivity, the imageView20 view, is never exercised. Its path runs through an image picker activity, an upload, and a recognition step, so a regression anywhere in it goes unnoticed.

Matching on the text "提现" is brittle. The same string can appear in more than one view, such as a title or a history label, so the tap may land on the wrong one. I switch both places to click by id: R.id.withdraw for the intercity wallet and com.solroren.driver.R.id.textView13 for the other wallet. textView13 is an unclear name, but it is the one the layout uses. The rest of each flow stays the same, including "去授权" and the WeChat and Alipay answers.

For the photo flow I need a helper that feeds a real image through the picker. The picker can probably be pointed at a directory through the "imagepicker.dir" system property, which the other changed files have to honour. So snapCard writes a small grey 64×40 JPEG into target/pictures/<name-without-extension>/<name>. Each name gets its own directory, so the first grid item is always the file I mean. It sets the property, clicks imageView20, and peeks the started intent before opening the picker. Then it clicks grid item 0 and hands the picker's result back to the add activity through receiveResult with RESULT_OK. A fake recognition backend presumably decides the outcome from the file name, since the pixels are identical. I need to check that the backend and its ossObjects list exist and record the uploaded key. Because the property is global, tearDown now clears it after run.stop(), so it cannot leak into other tests.

I rename the existing typed-card test and extend it so that the failure case comes first. The test snaps "holiday.jpg" and asserts four things: the toast "识别失败，请重试", exactly one ossObjects entry keyed "13800000002/holiday.jpg", an empty editText4, and then the original typing flow still completing. This proves that a failed recognition neither blocks manual entry nor pre-fills junk. Using single() also pins down that the upload happens exactly once.

A new test, aCardPhotoIsUploadedAndFillsInItsNumberAndBank, snaps "card_ccb.jpg". It asserts that the visible text contains "6217001234567893" and "中国建设银行", and that the object key is "13800000002/card_ccb.jpg". I check visible text rather than one field, because the bank may be shown in a label and not an EditText. It also saves a PNG of the screen for review.

There are edge cases to watch. The picker's content view must have a GridView as its first child, or the cast fails. The main looper must be settled after the result, so the upload and recognition callbacks run. Each test starts by removing the seeded bank card, so the list screen offers "+ 添加银行卡" the same way in both tests.